BaseFragment declares and gets injected with a Bus, Prefs and Handler that no fragment reads. Each fragment still pays for those lookups, and the base class suggests dependencies that don't exist. Fragments should receive only what they actually use.

Right now BaseFragment carries protected fields `bus`, `prefs` and `handler`. BaseFragment_MembersInjector fills all three in injectMembers, alongside the composite subscription, language settings, database cache, theme manager, translation helper and app settings. The subclasses I need to check probably never touch these three fields. Removing them cleans up the imports of Handler, Prefs and Otto's Bus. If any subclass does read `bus`, `prefs` or `handler`, it won't compile after the change, so I'll search for those names across fragment subclasses before removing them.

The injector has to lose the matching provider fields, constructor parameters and `get()` calls. DaggerAppComponent still calls `create` with every provider, so I'm leaving the signature of `create` alone and only dropping the three providers when it constructs the injector. A short comment there will explain the unused parameters. I'm doing the same trimming on BaseActivity for NetworkApi, InputMethodManager, Handler and ValidationUtils. A test should confirm that injection still populates every remaining field.